When the order list screen finishes loading, whether the request succeeds, returns an error, or fails outright, the loading dialog should be fully released rather than just made invisible. This avoids a lingering dialog tied to the activity, which can leak a window once the activity is closed.

Right now both callbacks of the Retrofit call in ViewAllActivity call progressDialog.hide(). In onResponse it runs before the success check, so it covers both successful and error responses, and onFailure calls it too. hide() only makes the dialog invisible. The dialog stays attached to the activity's window, so if the user leaves the screen it is probably never cleaned up, and Android reports a leaked window. The loading dialog is a one-shot indicator here, so dismiss() is the right call in both places. I keep it in the same positions, so every path still closes it.

One edge case: the response can arrive after the activity is already finishing. dismiss() on a dialog whose window is gone could still cause trouble, so a lifecycle guard might be worth a look. Other screens that use the same hide() pattern probably need the same fix. A test should check that the dialog is no longer showing after a success, an error response, and a failure.